When an invites listing response arrives with "invites" or "comments" missing or not an array, the handler stops without ever calling the callback, so the caller gets no result at all. That part should instead be treated as empty, like the other optional fields, and the callback should still run.

Right now the handler reads the payload leniently through opt calls for the other fields. It then calls getJSONArray for "invites" and for "comments", and that call throws when a key is absent or is not an array. The throw ends the handler before callback is reached, so one missing list drops the whole response, including any list that did parse. The comment at that spot even admits this. Switching both reads to optJSONArray returns null in those cases. The existing null checks then skip the loops, and that list stays empty.

I prefer this over wrapping the reads in a try/catch, because it matches the opt style already used above and keeps the flow simple. The comment needs rewriting to match. A test should cover a payload that lacks "invites", one with "comments" set to a non-array, and one missing both. Each time, the callback should still fire, with the other data intact and empty lists where the data was missing.